The admin log viewer screen still depends on the old fragment-only injection helper and the old admin theme. The admin fragments should move onto the project's shared injector and shared app theme, so the old helpers can be retired and admin screens look and wire up like the rest of the app.

Today AdminLogViewerFragment calls FragmentInjector.inject(this) in an early lifecycle callback and wraps its Compose content in theme.AdminTheme. The neighbouring admin fragments are being moved the same way. AdminPanelFragment stops using its inject() extension and calls Injector.inject(this), and the feature override screen picks up the shared theme. Leaving this fragment on FragmentInjector would keep the old helper alive for a single caller.

I switch the call to Injector.inject(this) and keep it in the same spot. The existing comment explains why: onCreateView reads the lateinit logViewerViewModel, and reading it before injection throws UninitializedPropertyAccessException. I import app.theme2.AppTheme under the alias AdminTheme, so the composable body stays as it is.

I still need to check that Injector can handle this fragment type and actually binds LogViewModel. A test should open the fragment and confirm onCreateView runs without the uninitialized-property crash.